In decodeWithOrientation, the EXIF orientation tag is held in a local variable named as if it were a rotation angle in degrees. That misleads anyone reading or changing the rotate/flip logic. The variable should be named for what it actually holds, with no change in behaviour.

decodeWithOrientation decodes a sampled bitmap and then reads getExifOrientation(file) into a local called degrees. The nearby comment already says the value is the EXIF orientation tag, not an angle. The early return compares it against ExifInterface.ORIENTATION_NORMAL and ORIENTATION_UNDEFINED, and the switch that builds the matrix branches on tags such as ORIENTATION_FLIP_HORIZONTAL. The name degrees invites someone to pass it straight to matrix.postRotate or to do arithmetic on it, which would be wrong for the mirror cases. Renaming it to orientation makes the code match the comment.

This is a pure rename. The early return and the switch keep their conditions and cases, and no method signature changes. So callers and the rest of the class probably need nothing, though a quick search for other misnamed locals is worthwhile. Existing behaviour tests should pass unchanged. It is worth pinning down that the normal and undefined tags return the decoded bitmap untouched and that a flip tag mirrors it.